The last argument to HexUtil.styleText is a bare 0 at every call site that wants regular text. A reader has to know that 0 means "normal" style, so the intent is unclear and easy to get wrong. Call sites should state plainly that they want normal, non-bold, non-italic text.

In KeyboardApplyScreen the applied-message TextView is styled through HexUtil.styleText(textView, 18, textSize, textColorHex, typeface, 0). That trailing 0 is a style flag, and it is probably passed on to Android's typeface style. The same bare 0 appears across the codebase: SettingsPage, AppSearchPage, KeyboardPanel, MainScreen, KeyboardListAdapter, CheckChangeListener, AppListAdapter, PageFactory and HomePagerAdapter. Because the number is unnamed, a reader can't tell whether it means no style, a default, or an index. I'll replace it with Typeface.NORMAL, which has the same value of 0, and add the android.graphics.Typeface import where a file doesn't already have it.

Rendering doesn't change, because the value is identical. That means there is no behaviour for a test to pin down beyond the files still compiling. I'm using the framework constant rather than a new constant in HexUtil so that each caller speaks Android's own vocabulary. I should still check that styleText really treats that argument as a Typeface style.